When the warehouse location reference validator works out which organizations the current user may act in, it looks up orgs by a permission item that is not the delete permission. Users with delete rights can be wrongly treated. It should use the delete permission.

Today `WarehouseLocationRefDValidator` calls `PermissionServiceHelper.getAllPermOrgs` for `bd_warelocareference` with the permission item id "47156aff000000ac". The comment right above the call says the orgs are meant to come from the delete permission. So `hasPermOrgIds`, and every warehouse and location check built on it, follows whatever that item grants. It does not follow delete rights. I take "4715e1f1000000ac" to be the delete permission item. The fix is to pass that id instead, with the user, app, entity and the final true flag unchanged.

I'm keeping the literal string inline, as the call already does, so that only the id changes. Other validators or plugins may hardcode the old id for the same purpose, so that still needs a look. A test should set up a user who has delete permission on one org but not the other item, and check that this org appears in `hasPermOrgIds`. A user who has only the old item should not get the org through this path.